Post's callbacks are unreliable. When a request gets a non-200 response, the caller gets onError with the body and then onResult with the same body, so a failure looks like a success. When the request throws, for example because the connection is refused, the exception message arrives through onResult and onError never runs. Finished tasks also stay in the task list forever, since only cancellation removes them. DownloadImageTask has the same problem: it reports onResult after onError, and it never closes its stream. Each request should end with exactly one outcome, either an error or a result.

Right now the Post task keeps its response in mResponse. On a non-200 status it calls callback.onError(mResponse) and returns, but mResponse is still set. onPostExecute only checks that mResponse is non-null and non-empty, so it then calls onResult with the error body as well. In the catch block the exception message is written into mResponse, which sends it down the result path. The comments even describe this as intended. The task adds itself to postTasks in its constructor and leaves only in onCancelled, so every completed request stays referenced.

The simplest fix is to clear mResponse right after each non-200 onError call, and to call callback.onError(error.getMessage()) directly from the catch block instead of storing the message. I could add a separate success flag, but the existing null-or-empty check in onPostExecute already acts as the gate, so clearing the field is enough. onError stays on the background thread, as it does now. Changing that is out of scope, and the comments should say so plainly. onPostExecute also needs to remove the task from postTasks, so the list holds only running tasks. I'll update the constructor comment to match. One edge case remains: getMessage() can be null, in which case onError receives null. Callers probably cope with that, but it is worth checking.

DownloadImageTask needs a failed flag. It is set in the catch block, and onPostExecute skips onResult when it is set. A decode that returns null without throwing still reaches onResult with null, and the Javadoc should state that. The input stream should be closed after decoding. Tests should pin down two cases: a 404 path produces exactly one error call and no result, and a request to a port with nothing listening produces a single call starting with "error ". The existing cancel case should still report "cancel by user".